In MeHeadUploadCallback, the handling for a failed avatar or background upload is written out three times. It appears once for a network failure, once for a non-200 response code and once for a malformed JSON response. Each copy hides the loading indicator and shows a toast chosen by type. Keeping three copies in step is error-prone, so the failure behaviour should be defined in one place while staying exactly as it is.

Today three paths in MeHeadUploadCallback do the same thing. These are onFailure, the non-200 branch in the success handler and the JSONException catch. Each calls fragment.hideLoading() and then toasts "上传头像失败" when type is 0 and "上传背景失败" otherwise, using the activity's application context. If the wording or the type check ever changes in one place, the others can drift. I'll pull that block into one private method, showFailure(), and call it from all three paths. Logging stays outside it because it differs by path. onFailure logs the HttpException and the catch logs the JSONException, while the non-200 branch logs nothing. I considered a shared helper or base class across the upload callbacks. I'm keeping it local, because each callback targets a different host (a fragment here, an activity elsewhere) and reads its own type field. The same local extraction fits DesignerImageUploadCallback. I'll also drop the stray blank lines in onFailure.

Behaviour must not change. Each path should still log (where it did before), hide loading once and show exactly one toast, with the type-0 versus non-zero split intact. A test should drive all three paths for both a type of 0 and a non-zero type. It should check that hideLoading runs and that the matching message appears. It should also confirm that a successful 200 response never reaches showFailure.